Two checks in the party list/detail tests are flaky. After tapping join, the test waits until "报名成功" is the latest toast, so it misses that toast whenever a later one replaces it. The organiser test waits for the edit button to appear, but that button shows before the party has loaded, so the test can act on a half-filled screen. Both tests should wait on what actually matters.

Right now the join test spins until ShadowToast.getTextOfLatestToast() equals "报名成功" and then asserts the same thing again. If any other toast comes after the sign-up toast, for example from a reload, the wait fails even though the sign-up worked. Asking whether that toast was ever shown, with ShadowToast.showedToast, avoids this. It also makes the second assert redundant. The check on the signParty request's partyId stays as it is. Other screen tests are probably moving to showedToast as well, so the tests stay consistent.

In the role-1 detail test, the wait ends as soon as btnEdit is VISIBLE. But the button turns visible from the role alone, before the party data arrives. Clicking edit at that point can start the edit screen without the loaded party. I'll wait until tvPartyTitle reads "读书会", which means the party is in. After that I assert that btnEdit is visible and btnJoin is gone, then click. A plain longer timeout would not fix the ordering, and it would hide the bug rather than address it.